The split filter mishandles subfield lists when the configured record separator is "|". A value like "A-2|B-3" does not parse into separate records. Packing a null or empty subfield list also fails or misplaces fields when it should leave an empty slot ("ORD1;;x"). Both cases need to work.

When a subfield definition has a custom split like "-:|", SplitFilter splits the raw text with String.split(sp[1]). That argument is a regex, so "|" is an empty alternation and cuts the string at every character instead of at the separator. This happens in two places: the subfield parse routine, and the branch that fills rsmap for nested subfields. I'll wrap both arguments in Pattern.quote so the separator always matches literally. Escaping at configuration time would also work, but then every config author would have to know about regex rules.

On the packing side, a null value for a field that has subfields probably never reaches extensionSubfieldAssembleMsg as a list. So packField will turn null into an empty LinkedList when getSubfields() is not empty. In extensionSubfieldAssembleMsg, the strategy separator is already appended before any records, so for an empty list I return right after that append. The field then keeps its empty position between ";" delimiters.

The test should pin four things. "ORD1;A-2|B-3;x" parses into two maps. Packing those maps gives back the same string. Both null and List.of() pack to "ORD1;;x".